Finished downloads never reach the caller. The background request runner hands its response bytes and an info string to the main-thread response task, but that task still expects an okhttp response and a different handler, so the pieces do not compile together. Results should reach the download task's HttpCallback.

Right now ResponseTask holds a ResponseHandler owner and an okhttp Response. Its run() calls owner.callbackHolder.handleResponse with the owner's response, true and response.code(). RequestRunnable, however, posts new ResponseTask(this, result, info) to the main handler, passing a byte array and a string. The constructor does not match that call. I'll make ResponseTask take a RequestRunnable owner, the byte[] result and the String info, and drop the okhttp import. In run() it calls owner.config.callback.onData(result, info, owner.config.priority). That uses the existing onData(byte[], String, int) signature on HttpCallback, so I don't need to go back to okhttp types.

To keep this consistent, RequestRunnable's config becomes a DownloadTask2. DownloadTask2's callback becomes an HttpCallback. DownloadTask2 also needs readAll, sleepQuietly and getHandler. If reading the stream fails, result can still be null when it is posted, so onData may receive null. A test should check that run() passes the exact result, the info string and the task's priority to the callback.